The song database helper looks for its bundled database in a fixed folder built from project constants. On some devices or users, the app's real database folder is elsewhere, so the existing database isn't found or is copied to the wrong place. It should use the folder the Android context actually reports.

Right now mPath is a final field set at construction from Constants.DATABASE_PATH plus Constants.DATABASE_NAME. createDataBase calls databaseExists and then checks the version, which presumably uses that path. A hardcoded path goes wrong whenever the app's data directory differs from what the constant assumes, and SQLiteOpenHelper itself opens the database from the context's own location. So the existence check, the copy, and the helper can end up pointing at different files.

The obvious fix is to compute the path from mContext.getDatabasePath in the field initializer. I avoid that because the helper may be created before the context has its base attached, and asking for the path then could fail. Instead I keep the constant as the initial value and resolve the real path at the top of createDataBase, before the existence check. That means mPath can no longer be final. Any code that reads mPath before createDataBase runs still sees the constant-based value, so those uses need a look. A test should confirm that after createDataBase, mPath matches getDatabasePath for the database name, and that the copy and later open both use that same file.